The overrides of onDataEmpty, showErrMsg and hideLoading in our activities and fragments name their int parameter inconsistently: requestId, code, reqId, requestType, tag, restcode, typeErr and others. Every one of them means the same request code. They should share one name so the callbacks are easier to read and search.

In CertificateCourseListActivity, onDataEmpty takes requestId and showErrMsg takes code. Both pass the value to super and then stop the refresh and load-more indicators on swipeToLoadLayout. The other screens are the same story with different names: MyCertificateActivity uses typeEmpty and typeErr, SearchActivity uses tag, CourseIndexFragment uses restcode and restCode. ShoppingCarActivity and CourseIndexFragment compare the value against request codes such as 12, 30 and Constant.COURSE_SUB_PROPERTY_CODE. That makes clear the value identifies which request failed or came back empty, not an error type. I'm choosing requestCode for every override, including MyDeclareFragment's hideLoading.

This is a rename only. I touch the parameter, the super call and any comparisons that read it, and no behaviour changes. Where the parameter is compared, every occurrence has to be renamed, or the code won't compile. The base class declarations are probably best named requestCode as well; I'll check them. A compile is the real test. Beyond that, the existing behaviour for codes like 12 and 30 should stay unchanged.